When switching to another applicant in the visa detail screen, the applicant's files are written straight into the grid's list. The separate list that backs the first tab keeps the old applicant's files. Switching applicants should update both lists so the first tab and the grid stay consistent.

Right now, when a switched-to applicant has a non-empty "datas" array, the handler shows tab_rl, clears files, fills it from datas, and notifies gridAdapter. files1 is never touched. It is probably the list the first tab restores into the grid when the user taps it, so it would still hold the previous applicant's files. Going back to that tab would then show stale data.

I'll fill files1 from datas first. Then I'll copy it into files with clear and addAll, and keep the notifyDataSetChanged call. Filling files1 first and then copying means the two lists hold the same objects without parsing twice. The else branch, for a null or empty datas, stays as it is: it hides tab_rl and leaves both lists alone. I'll also update the comment. A test should switch applicants, then select the first tab, and check that the new applicant's files appear.